In the Robolectric test application, none of the content providers that the manifest declares are created before the application's onCreate, as they would be on a device. An SDK that initializes itself through such a provider is therefore never set up. Tapping its button on the login screen, for example 카카오 or 네이버, does not behave as on a device, so the login test cannot check the failure message the app shows when the SDK has no sign-in. The host should create the manifest's providers ahead of the application, the way a device does.

The device-like application subclass prepares the host before handing off to super.onCreate. It registers free storage on the data partition and makes Retrofit callbacks arrive on the main thread. It does not create content providers, while a device creates every provider the manifest declares before the application's onCreate. An SDK whose initializer is one of those providers is probably left uninitialized under Robolectric. That would explain why the login test cannot see the Kakao and Naver answers ("Kakao sign-in is not available", "Naver login is not available").

I want to read the declared providers from the package manager using GET_PROVIDERS rather than hardcode particular classes. That way the host follows the manifest, and a provider added later is picked up without touching this class. Each entry gets built with Robolectric.buildContentProvider and created with its own ProviderInfo, so authorities and other settings match the manifest. The providers array can be null when nothing is declared, and I treat that as empty. NameNotFoundException and ClassNotFoundException would mean the setup itself is broken, so I rethrow them as IllegalStateException instead of carrying on silently. The call has to come before super.onCreate to keep the device's order, and after the Retrofit hook so a provider that touches networking sees the same environment. The class comment needs updating to say this host otherwise creates no providers.

The login test should tap the first and third buttons under the social caption and assert that the latest toast texts are those two SDK failure messages, in that order.